The Shanghai connected-products data binding stores its bound view model in a public field named plainly `dataViewModel`. It should follow the usual data-binding convention: an `m`-prefixed field read through a nullable `getDataViewModel()` getter. Callers and the generated implementation would then agree on one consistent access path.

Today the abstract binding declares a public @Bindable field `dataViewModel` and only an abstract setter. The Kotlin implementation assigns that field in `setDataViewModel` before marking the 0x400 dirty bit. It reads it back in `executeBindings` and in `onClickCallback`, where a non-null model gets `retryDiagnostic()`. I rename the field to `mDataViewModel` and add a nullable Java getter that returns it. The implementation then has to write and read `this.mDataViewModel` in all three places. The local variable stays named `dataViewModel`, so the binding logic itself is unchanged.

Kotlin code that used `binding.dataViewModel` probably keeps compiling, because the getter now maps to that property. Java callers that read the field directly have to move to `getDataViewModel()`, and I still need to search the project for them. A test should set a view model, check that the getter returns it, and check that a retry click calls `retryDiagnostic` once. With no model set, the getter should return null and a click should do nothing.